The cart needs to hand its info off to a background worker (SendCartInfoWorker) through WorkManager, but the application never supplies WorkManager a configuration, so the work cannot be queued. The app should configure WorkManager itself so that background cart sends can be enqueued.

Right now MainApplication stores itself for getInstance(), holds the kids book data in kidsInfo and initialises the ImageLoader in onCreate. Nothing in it deals with WorkManager. The cart is moving its sending of cart info into SendCartInfoWorker, and that worker has to be queued. The cart copy tasks are already being changed to take a plain Context instead of CartActivity, probably so they can run outside an activity. If WorkManager's default initializer is turned off in the manifest, as on-demand use expects (that still needs a look), WorkManager.getInstance(context) fails unless the Application implements Configuration.Provider.

I'll make MainApplication implement Configuration.Provider and return a default Configuration.Builder().build(). I won't call WorkManager.initialize in onCreate, because on-demand setup defers the work until the first getInstance and doesn't slow startup. I'll also update the class comment. A test should check that WorkManager.getInstance works against the application and that enqueuing SendCartInfoWorker succeeds under Robolectric.